The column auto-sizing helper in eventmain uses names that don't say what they hold. The parameter is called sheet2 even though it is the only sheet involved, and the array of a column's cells is called columnView, which gets confused with the jxl CellView used a few lines later. Rename these so the method reads clearly. Behaviour must stay exactly as it is.

fitColumnWidths loops over every column of the sheet it is given. For each column it fetches the cells. It skips the column if it has no cells, tracks a width based on the cells' contents, caps that width at 255 and sets the column view's size to width*256+100. The logic is fine, but the naming is misleading. The parameter is sheet2, which suggests a second sheet somewhere. The local array of jxl.Cell is called columnView, while the real jxl.CellView is named cellView, so a reader can easily mix up the cell array with the column's view object. I'll rename the parameter to sheet and the array to cells. This matches the same cleanup going into the sibling helpers in statment_detail and eventlist, so all three read alike.

This is a pure rename. Every use of sheet2 and columnView inside the method has to change together: the getColumns bound, getColumn, the length checks, the indexing, and getColumnView/setColumnView. Missing one would fail to compile rather than slip through silently. I'm leaving the loop logic, the -1 sentinel, the 255 cap and the size formula alone. Callers are unaffected, since a parameter name doesn't change the signature. A test should write a sheet with known contents and check that the column widths are the same before and after. It should include an empty column, whose width should stay unchanged, and a cell longer than 255 characters.